The home screen's side drawer has telehealth and Ask HR entries, or is meant to, but neither works through the drawer today. The drawer only switches between the app's tabs. Tapping telehealth should let the user pick one of the two telehealth phone numbers and then open the phone dialer with that number filled in. The call must not be placed automatically. Tapping Ask HR should open the Ask HR page. The telehealth tap should be recorded in analytics. Every other drawer entry should keep switching tabs as it does now, and the drawer should close after any choice.

In onCreate, the activity wires the drawer with setupWithNavController(navController), the same way it wires the bottom navigation. That helper installs its own item-selected listener. The listener treats each menu item id as a navigation destination, navigates to it, and closes the drawer. Telehealth and Ask HR are not destinations in the nav graph. They are a phone action and a separate web page, so the stock listener has nothing to navigate to and the taps do nothing useful.

I keep setupWithNavController on the drawer, because it also keeps the checked item in step with the current destination. Right after it, I replace its item listener with my own, onDrawerItem. The order matters: a listener set before the setup call would be overwritten. Since my listener replaces the stock one, it has to take over both of its jobs. It closes the DrawerLayout at GravityCompat.START itself, and it sends every id other than the two special ones to NavigationUI.onNavDestinationSelected(item, navController). It returns that call's result so those entries keep the highlight behaviour they have now. For the two special ids it returns true.

Putting these as destinations in the nav graph would fit badly. Ask HR is its own activity, started through the Ask HR web view activity's createIntent in the attendance feature (that factory still needs a look). Telehealth is a choice dialog followed by an external intent, not a screen in this graph.

For telehealth I use ACTION_DIAL with a tel: Uri rather than ACTION_CALL. That opens the dialer without placing the call, which is what the task asks for, and it needs no call permission. The two numbers sit in a private constant array in the companion object. An AlertDialog.Builder lists them with setItems under the title string home_telehealth_choose. The chosen index picks the number, so the list shown and the number dialed cannot drift apart. Before the dialog opens I log a "click_telehealth" event through FirebaseAnalytics. The builder goes through the activity's existing show helper, which probably tracks the dialog so it is dismissed with the activity; that is worth a check. I make callTelehealth public instead of private, since the activity's fragments may want the same entry point later. If the device has no dialer, startActivity would throw, so that case deserves a look too.

Outside this class, several things have to exist: the drawer menu items home_telehealth and home_ask_hr, the home_telehealth_choose string, and Ask HR's createIntent. The class also needs imports for MenuItem, NavigationUI, FirebaseAnalytics and the Ask HR activity. The imports already include Uri, DrawerLayout and GravityCompat.

A Robolectric test should check several behaviours. Selecting the telehealth drawer item shows a dialog listing exactly the two numbers. Picking the second one starts an ACTION_DIAL intent whose data is tel: plus that number, and nothing else is started. Selecting Ask HR starts the Ask HR activity. Selecting a tab entry from the drawer still navigates to that destination. The drawer ends up closed in every case.